When a user who is already signed in opens a login deep link that the server refuses, the app sends them to the login screen as though they had no session. That is wrong, because their session is still valid. In that case they should instead see a short error message and be taken back into the app, still signed in.

Today `logIn` in DeepLinkActivity runs the link's `login` call. The sign-in counts only if that call succeeds and `saveTokens()` returns true. On success it completes the login and restarts through SplashActivity. Any other outcome goes down the refused path, which explains why and opens the login screen. That path is right for a signed-out user. It is wrong for a user whose `userRepository.session()` is already valid: a stale or reused link throws them out of a session that still works. I read `session().isValid` before launching the coroutine, so it reflects the state before the link's call runs and possibly changes the stored session.

The new branch covers only the case where the user was signed in and the login call itself failed. Then I show a toast with `generic_err_undefined_error`, start SplashActivity, and finish. I gate it on `result.isFailure`, not just on `!loggedIn`. If the call succeeded but `saveTokens()` failed, the stored session may be half-written, and the existing fallback to the login screen is probably the safer choice there. Tests should pin down four cases: signed-in plus failure goes to Splash with the toast; signed-out plus failure still reaches login; success behaves as before; and the success-with-save-failure case is unchanged.